The biometric enrollment view model does not build against the project's current auth, Pridania, analytics, security-prefs and TMX profiling APIs. Because of that, the biometric screens stay out of the build and the biometrics destination in the login navigation graph is commented out, so users cannot reach biometric enrollment at all. I want the view model to compile against the APIs that exist today, with no change to the enrollment flow: the same risk check, retry loop, state transitions and analytics logging. Then the biometric screens can be wired back into navigation.

The view model runs three flows. `startBioEnroll` and `startTotpEnroll` publish a completed result straight away. `retryEnroll` clears the existing enrollment and maps the `ClearResult`. The BAP path starts a RISK profiling flow, asks Pridania to raise the session to "HIGH", and then runs an enroll loop under a BIO_ENROLL profiling flow. Each of these calls services through names that don't resolve. Examples are `AnalyticsHandler`, `BiometricOperationsAuthFeatureExtended`, `UpdateSessionWithLoa`, `BiometricFlowUseCase`, the indexed `FeatureRegistry[X::class]` lookup, `SecurityDependencies.sectionIdentifier` and `coreServices()`. The `AuthResponse2` objects `Completed`, `Unenrolled` and `Dismissed` have the same problem. That is why the navigation file keeps `addBiometricsDestination` commented out with a note that the biometric screens aren't compiled yet.

The cause is drift between this file and the code it depends on, not a logic fault. So I'll rebind each reference to what exists now and leave the control flow alone. I could add adapter types that carry the old names. That would leave two vocabularies for the same services, so I'll use the real ones directly.

The defaults become `FeatureRegistry.get(nameOf(X::class.java))` cast to `AuthManager`, `PridaniaDomainStore` and `AppComponent`. From these I take `sessionHolder` as a `SessionManager` and `bridge` as a `PridaniaAuthRepository`.

The other services map one to one:
- The controller becomes the top-level `sectionIdentifier`, typed `BiometricState`.
- Analytics goes through `AnalyticsReporter`, and the logger comes from `zalviTorConfig().logger()`.
- The feature flag becomes `autoEnrollInMfaCheck()`.
- BAP data comes from `SensorDataUtils.getSensorData2()`.
- The enrollment calls become `clearFingerprintAuthenticators` and `enrollBiometric`.
- The context update becomes `ZalviTorManager.updateSessionContext`.
- The shared profiling field becomes `TmxProfilingManager.TMX_DETAILS`, and `beginFlow` now takes `key` and `sessionID`.
- The session request field is `desiredloa`, and the logged `fsreqid` comes from the store's `config.uuid`.

The result objects map to `Complete`, `UnEnrolled` and `Cancelled`. A dismissal still ends as Success rather than Error and is still recorded at WARN.

A few details need care. `AuthManager.sessionTag` is nullable, so `bioContext` becomes `() -> String?`. I need to check that `updateSessionContext` accepts null and that nothing downstream assumes a value. In `updateSessionWithLoa`, the BAP data goes into a parameter named `sessionId`. The name is unclear, so I'll check that the parameter really carries the BAP payload. The explicit `as` casts on registry lookups will throw if a key resolves to something else. That is no worse than before, but a wrong key fails at construction time. The RISK flow must still finish writing `TMX_DETAILS` before the session request reads it. The BIO_ENROLL flow must still reuse that field's `tmxSessionId`, overwrite it once before the loop, and pass the new details to every attempt in the loop, including the retry. I'm keeping that ordering exactly as it is.

Other files change along with this one. The biometric base screen has to move to the current scaffold, error screen and `showSuccessScreen` parameter names, and to `trackPageView`. The navigation graph gets its `ZalviTorBiometricBaseScreen` import and `addBiometricsDestination` back, with arguments renamed to match the screen. `AuthResponse2` gains the error objects the screen's error mapping uses, `BiometricFailure`, `BapBlockedError`, `UnknownError` and `GenericError`. Some of the remaining references probably also need to be checked against their current definitions.

Tests should use fakes for `SessionManager`, `PridaniaAuthRepository`, `BiometricState`, `TmxProfilingManager` and the context supplier. They should pin down these behaviours:
- `startBioEnroll` emits Success(Complete), and `startTotpEnroll` emits BioEnrollConfirm(Complete).
- The unenrolled branch of `retryEnroll` calls `updateEnrollment(false)` and emits Success(UnEnrolled).
- `updateSessionContext` runs after a clear or enroll attempt even when that attempt throws.
- The session request carries `desiredloa = "HIGH"` together with the `TMX_DETAILS` produced by the RISK flow.
- The enroll loop ends in Success(Complete) on a retry, in Enroll2FaFlow when the auto-enroll check is true, and in BioEnrollConfirm otherwise.
- A dismissal yields Success(Cancelled).
- A null session tag is passed through without crashing.